The change-friend-remark screen still schedules its contact and group-member refreshes through the old enqueue entry points. The rest of the chat module now calls the consolidated work enqueuers. This screen needs to match them so it builds and still refreshes contacts and group members after a remark is edited.

In ChangeFriendRemarkViewModel there are two success paths. After modifyFriendRemark succeeds, the code shows a toast, calls GetContactWork.enqueue() and, when isSingleChat() is true, calls GetGroupMemberWork.enqueue(groupId, ""). The second path updates the group member's remark in chatDraftDao, calls GetGroupMemberWork.enqueue(groupId, ""), and posts postGroupMemberChanged. Elsewhere in the module, callers such as ChangeGroupMemberNameViewModel, GroupMemberOperationViewModel, ChatInfoActivity and the forward adapters now call GetGroupMemberWork.enqueue4 directly on the class. So these old calls are probably stale against the reworked work API.

I'm switching to GetContactWork.enqueue3() and GetGroupMemberWork.enqueue4(groupId, ""). This keeps the same arguments and the same isSingleChat guard, so only the entry point changes. I still need to confirm that enqueue3 exists on GetContactWork and takes no arguments. I also need to confirm that enqueue4 accepts two arguments, since the adapters pass a third. A test should check that a successful remark edit still schedules both refreshes and finishes the screen.